The core ktx helpers have grown several overlapping names for the same conversions. The dp-to-float-pixel conversion exists as dpFloat, dpPx, dpToFloatPx and dpToPxRadius. Safe string-to-number parsing is spread across parseInt, parseDouble and toBigSafe. Feature code picks whichever name it finds, so the earn and convert screens read inconsistently and each alias has to be kept alive. The aim is one consistent naming for these helpers, with every caller in the earn history detail screen and the related screens moved onto it and no change in behaviour.

In EarnHistoryDetailActivity, the status badge gets a 12dp corner radius through 12f.dpFloat(), in both the purple and the gray branch. The term shown for product type 15 is parsed with parseInt(detail.term). Other screens use different aliases for the same work. The earn summary and FAQ screens call dpFloat and dpPx. The convert currency list calls dpToFloatPx and the opportunity screen calls dpToPxRadius. The binding util calls parseInt and parseDouble, and the deposit summary calls toBigSafe. The naming is being settled on dpToPxF for dp-to-float-pixels, beside the existing dpToPx. Safe parsing gets the toSafe… family, which fits with the toSafeDecimal name already imported in some of these files.

I am renaming at the call sites rather than adding thin wrappers. Wrappers would keep the duplication that is the problem in the first place. In this file that means swapping the two imports, the two cornerRadius assignments and the one term parse. Some callers pass a Context, as in 22f.dpToPxF(parent.context), and others call it without one, as here. I still need to confirm that dpToPxF has both forms. I also need to confirm that toSafeInt keeps the old fallback on bad or null input, because the displayed "$term days" text and the check period.toSafeInt() != 0 both rely on that fallback.

Every file importing the old names has to move together, including ones beyond these screens. Otherwise a removed alias breaks the build. A test should pin down three things: that toSafeInt gives the same result as parseInt for input like "030", empty strings and non-numeric strings; that toSafeDouble handles stxDay the same way; and that dpToPxF(12f) gives the same pixel value as the old dpFloat.